When the text in an emoji-enabled input grows past its maximum size, emoji conversion is skipped or applied at the wrong times. The over-limit check seems to look at the text length before the edit rather than after it. A skipped conversion can also carry over to a later, unrelated edit. Conversion should depend on the length that the current edit actually produces.

Right now isExceed is computed from mEditText.length() in the callback that receives start, count and after. That callback runs before the edit is applied, so the length is the old length. An insertion that pushes the text over mMaxInputSize still gets converted, and deleting back under the limit still counts as over. The length the edit produces is charSequence.length() - count + after. I use that instead of asking the view, and the existing rule that mMaxInputSize of 0 or less disables the limit stays in place.

There is a second problem in afterTextChanged. It only clears mayAddEmoji when the text is not over the limit. After an over-limit edit the flag stays true, so a later edit can run procEmojiInput because of the leftover flag. I now clear the flag on every pass and only guard the procEmojiInput call with !isExceed.

Tests should cover three cases: an insertion that lands exactly at the limit still converts, one that goes one character past it does not, and an over-limit edit followed by a normal edit does not trigger a stray conversion.